Across the tests, the app's "app_sp" shared preferences are opened with a bare literal 0 as the mode. That is a magic number: it hides the intent and draws lint warnings. The tests should ask for private mode by its named meaning so they read clearly and stay lint-clean.

In this test's setup I open "app_sp" with mode 0, clear it, commit, and then run app.onCreate() so the app starts as if for the first time. The value 0 is what Context.MODE_PRIVATE stands for, so nothing about behaviour depends on it. The problem is readability and lint noise. The same literal appears in the sibling tests, such as IrWorksBarTest, LayoutsTest, RemoteValidatorTest, RateUsDialogTest and DrawerTest, so I am fixing them all together to keep them consistent.

I will use Context.MODE_PRIVATE and import android.content.Context. I could factor the open-and-clear into a shared AppHost helper instead. But the calls differ: RateUsDialogTest writes "startupCount" rather than clearing. So naming the constant is the smaller, safer step.

No new test is needed, because the mode value is unchanged. The existing setup should still leave the preferences empty before onCreate runs.